The between-hands card prompt, and the other screens that host fragments, talk to the fragment manager and its transactions through one- or two-letter calls like B, h, d, x, C, g and A. Nobody can tell at a glance whether a line looks up, replaces, removes or commits a fragment, or whether a commit may lose state. That makes the prompt's show, cancel and confirm logic hard to review and easy to break. These calls should use the fragment API's descriptive names everywhere, with behaviour exactly as it is now.

In this prompt class, updatePrompt and cancel look the prompt fragment up by its "SelectCardsPromptFragment" tag with B, and so does the confirm path after its early return when numCards falls outside minCards..maxCards. Showing the prompt builds a BackStackRecord, calls h with the container id, fragment and tag, commits with d(true), then calls x(true) and C() on the manager before updatePrompt. cancel and confirm call g on the found fragment and then d(true). The logic is sound, but the names say nothing about what happens. I mean to rename each call in place to what it does: findFragmentByTag, replace, commitAllowingStateLoss, execPendingActions, forcePostponedTransactions and remove. I will not add helper wrappers, because that would move the logic around when the only goal is to make it readable.

The main risk is mixing up the commit variants. d(true) is the commit that allows state loss, and d(false) is the plain commit. Every call site in this class passes true, so all of them become commitAllowingStateLoss. In the preferences screen, the d(false) sites must become commit, so that they still throw after state is saved. The same care applies elsewhere. A becomes findFragmentById in the game controller and the play activity. In the preferences activity, the listener list l, the back-stack fields on the record, N(-1, 0) and E().a(...) get their descriptive names. The other hosting classes, including the review activity, the settings dialog guard, TableClickListener and the review fragment, need the same treatment, and any remaining call sites still need a look.

Behaviour must stay identical. That means keeping the null check in cancel and the unguarded lookup in confirm as they are. It also means keeping the order in confirm: the removal is queued, resetCardStates runs, and the listener is called last. Tests should pin down four things. After the prompt is shown, updatePrompt finds the fragment right away, because pending actions were run. cancel with no prompt still resets the hand. A count outside the inclusive bounds does nothing on confirm. The continue button shows only for an in-range count.